Com spec elements on ports are missing newer attributes in cloning and persistence. A receiver com spec's data update period and receiver capability are dropped when the element is cloned or saved and reloaded. Sender and client com specs have the same gap for their capability and update period. These values should survive clone and serialize/deserialize round-trips like every other attribute, so configurations don't silently lose data.

In this receiver com spec implementation, cloneAttributes copies the class's own attributes, the last of which is syncCounterInit, and then calls super.cloneAttributes. writeAttributes and readAttributes follow the same pattern, ending with _syncCounterInit1099636112 before delegating to super. The dataUpdatePeriod and receiverCapability fields have no entries in any of these, so a clone or a reload leaves them at their defaults. I'll add a cloneAttribute check for "dataUpdatePeriod" and "receiverCapability" that uses the existing getters and setters. I'll also write _dataUpdatePeriod as a BigDecimal and _receiverCapability as an enum. Reading uses readEnumAttribute(mdfGetClass()) with a cast to MIReceiverCapabilityEnum, matching how the other enum attributes are read.

The read order has to match the write order exactly. Both new entries go after syncCounterInit and before the super call on both sides. Otherwise the stream desynchronizes. It also changes the binary layout, so previously saved data probably needs a look for compatibility. Null values have to round-trip as null. The sender side needs the same treatment for dataUpdatePeriod and senderCapability, including the generic set, type and value dispatch in the queued and nonqueued subclasses. The client side needs clientCapability. Tests should cover clone and write/read round-trips with both set and null values for each new attribute.